The Dagger factory classes for the payment screens still carry "Presenter" in their names, even though each one builds a view model. For example, MobileConfirmPresenterFactory produces a MobileConfirmViewModel. This mismatch makes the generated wiring confusing to read and search. Each factory should be named after the view model it produces, so that the factory, its constructor and its static creator all clearly match what they build.

MobileConfirmPresenterFactory implements Factory<MobileConfirmViewModel>. It holds six providers (Context, MoblieBOtpCodeInteractor, FinishCodeReceiver, InternalPaylibRouter, MobileConfirmViewState and AnalyticsTracker). On each get() it calls every provider and passes the results to newInstance. Its static create returns a new instance of itself. Nothing here is about presenters any more; only the class name still says so. The same mismatch shows up in the sibling factories for Banks, MobileB, Payment and PaymentError. I'm renaming them all together so the naming is consistent across screens.

For this file the job is a pure rename. The class becomes MobileConfirmViewModelFactory, and the constructor name and the return type and instantiation in create follow it. The provider fields, their order and the get() body stay exactly as they are. I'm choosing a rename over keeping the old name with a clarifying comment. The class doc already speaks of MobileConfirmViewModel, so the name is the only thing left that misleads. I'll leave the odd spelling of MoblieBOtpCodeInteractor alone: it is a separate type, and renaming it would pull in unrelated changes.

The main risk is callers. Generated components or module code that refer to MobileConfirmPresenterFactory.create probably need updating, and so does anything that imports the class by name. I should also search the project for any leftover references to the old names. A test should check that create with the six providers gives a factory whose get() returns a fresh MobileConfirmViewModel on each call, and that every provider is called once per get(). That confirms the behaviour is the same after the rename.